When an order is converted for local storage, its pickup time window comes out wrong, far in the future instead of the real slot. Its pickup place also shows up wrapped in literal quote characters. Orders should show the correct pickup window and a clean pickup place name.

In Order.toEntity, pickupTimeStart and pickupTimeEnd take the result of readPickupTimeMillis for "date_start" and "date_end" and multiply it by 1000L. Going by its name, that helper probably already returns milliseconds, so the extra factor pushes the timestamps a thousand times too far. I should check readPickupTimeMillis to confirm it scales seconds to millis itself. If it does, the fix is just to drop the multiplication rather than touch the helper, which other callers may also use. pickupPlace has a related problem. It calls toString() on the first JSON element. For a JSON string primitive, that returns the serialized form, quotes included.

For the place, I'll read it the way receivingDate is already read a few lines up, through jsonPrimitive?.contentOrNull. That gives the raw string, and a JSON null becomes Kotlin null instead of the text "null". One edge case is that jsonPrimitive throws if the element is an object or array. I assume the backend always sends a primitive here. A test should cover a properties list with date_start and date_end in the backend's format, checking that the entity's millis equal the expected instant. It should also check that a pickupPlace string comes back without surrounding quotes.